Each IMPORT_INDEX_COLUMNS run leaves a database session open on the home database. Once the import finishes, the connection it used to read a product family version's column metadata is never released, so sessions pile up with every run. After an import completes, the number of open sessions should be back to what it was before the run.

In validateImportFileAndUpdateIndexColumns, the DAO calls amJdbcTemplate.getDataSource().getConnection() and chains createStatement() straight off it. It then runs the AM#SELECT#PFV_META_COLUMNS query only to read the result set's metadata into displayColumnList. The connection, statement and result set are never closed. Because the connection is fetched directly from the data source and not through the template's managed calls, nothing hands it back, and each import strands one session. My fix keeps the connection in a local, reads the column names inside a try, closes the result set and statement, and closes the connection in a finally block. That way an exception from the query still releases it. The column list is all I need afterwards, so everything can close before the CSV parsing begins.

The test should pin down the observable effect. I'll create a fresh product family version and an import file that has only the comment line and the header row. I'll count INFORMATION_SCHEMA.SESSIONS before the run, run the job, and assert that it ends in status "C" with the session count unchanged. Other places in the DAO that fetch raw connections the same way probably need a look too.